The tween pool's API names say the opposite of what they mean. `isDone(slot)` returns true while a tween is still in progress, and the current values live in an array called `vertices`. Every caller has to read the guard backwards. The names should match the behaviour, with no change in runtime behaviour.

In `Tweener`, the `done[slot]` flag is set to true when a tween starts with its target values. It is cleared by `setInactive`, and `advance` clears it when the duration is not positive. So the flag really means "running". In this sprite sheet loop, `if (!Engine.tweens.isDone(tweenId)) continue;` skips idle slots and advances active ones, which works, but only because the name is inverted. `vertices` holds the four interpolated values per slot, not geometry. I am renaming the flag and accessor to `running`/`isRunning` and the field to `values`. I am not flipping the flag's polarity, because that would force every condition to change and risk behaviour slips.

The rename has to reach every caller at once. That means this loop in offset, scale and rotation, `SpritePool.hasEffect` and its update loop, and `LevelManager`'s zoom handling, plus the class comment and the comment in `advance`. A test should pin down that nothing changes behaviourally. After a start with a positive duration, `isRunning` is true. A start with zero duration stays true only until the next `advance`. `values` match what `vertices` produced before.